Some classes and helpers now live under the `app.` package tree: `ApiException` in `app.architecture`, and the permission, toast and error-dialog helpers in `app.ui3`. This fragment still imports them from the old top-level `api` and `common` packages. It needs to point at the current locations so it compiles again.

This fragment imports `ApiException` from `api` and imports `PermissionUtils`, `makeToast`, `showErrorDialog` and `showNoInternetDialog` from `common`. Its other imports already come from `app.architecture` (`Result`, `UnknownException`) and from `app.ui3` (`AskRouter`, `OnPageShownListener`). The other files in this same package consolidation switch `ApiException` to `app.architecture` and `makeToast` to `app.ui3`. So the old paths are leftovers, and they probably no longer resolve. I only retarget the imports, with no aliases or wrappers, so every caller shares one canonical package.

I still need to check a few things in the project. `PermissionUtils`, `showErrorDialog` and `showNoInternetDialog` must really be declared in `app.ui3`. Their signatures must match how this fragment calls them. I also need to confirm that no stale copies remain under `api` or `common` that would let wrong code keep compiling. No behaviour should change. A clean build of the module, plus the existing screen tests for the error and no-internet dialogs, is the right check.